Tapping the equipment shop banner during a workout, or asking to open the equipment store, should lead to the shop. The handlers for these actions call the workout screen's progress and score callbacks with named arguments that the interface does not declare under those names, so they cannot be wired in.

Right now `WorkoutScreenCallbacks` declares `updateProgress(workoutKit, programDay, …, purchaseFlowState, …, finishedAt)` and `updateScore(…, purchaseFlowState, storeEquipmentItem, …, score)`. The store handler (`LoadWorkoutsHandler`) calls `updateScore` on `caltaTixMiddleware`, which is probably this interface, using `billingState =` and `collectionDetailsSource =`. Those names do not exist in the current signature, so the call does not compile. I am about to register `EquipmentShopBannerClicked` with `SaveHandler` and `OpenEquipmentStore` with `LoadWorkoutsHandler`. For that, the interface has to accept the names those callers use.

The least invasive fix is to rename the parameters and leave the types and order alone. Positional callers keep working, and only named call sites and overriding implementations need checking. Rewriting the handlers to match the old names is the alternative, but the handlers' vocabulary (`billingState`, `equipment`, `workoutId`) reads as the intended one. I will rename `updateProgress` to `equipment`, `workoutId`, `billingState` and `visibleFraction`, and `updateScore` to `billingState`, `collectionDetailsSource` and `replaceExerciseId`. That last name is unclear for a `Float`, but it has to match the caller. Implementations should be renamed too, to avoid mismatched-name warnings, and any other named callers still need a look. A test should dispatch `EquipmentShopBannerClicked(PilatesPowerKit, 5, 0.5f)` and assert exactly one `updateProgress` call starting with those kit and id values and ending with 0.5.